The generator tests, the QR code screen tests and the parameterized generator tests leave their screens open when they finish. The shared app session therefore carries over into the next test, so tests can affect each other. Each test should start from a clean session.

These Robolectric tests build activities with setup() and never close them. App.session keeps holders for those screens, so the session stays alive after a test ends, and the next test probably inherits its state. That makes tests depend on the order they run in. I could finish every activity by hand, but each test opens its screens differently. Some tests open several, and ActivityQRCode is reached through an open helper, so tracking them all would be fragile. It is simpler to end the session directly with App.session.destroySession() and then idle the main looper, so any callbacks queued by the teardown run before Robolectric resets.

I'll add this as one helper, endSession, in GenTestSupport next to idle and rowCount, so every class uses the same teardown. Then GenTest, QrCodeScreenTest and GenGeneratorsTest each call it from an @After method. What I want the tests to pin down is that each one passes both alone and after the others. That shows no session state leaks between runs.